The slim banner model in the banner package is named `BannerSlimItem`. Its neighbours, such as `BannerImageItemVO` and `BannerBlockVO`, carry a `VO` suffix. The class should be renamed to `BannerSlimItemVO` to match them. Every caller across widgets, fragments, presenters and use cases needs to keep compiling and behaving the same.

In WidgetListRepository, the widget label lookup matches on `BannerItem`, `BannerImageItemVO`, `BannerGalmelorItem` and `BannerSlimItem`. It pulls `label` or `event` out of each, both in the mapping lambda and in the `listOfNotNull` branch. The slim banner model is the odd one out in naming. I am renaming the class to `BannerSlimItemVO` rather than adding a typealias, so there is one name and no lingering old symbol. The adapter registration in ViewTypeAdapter does the same kind of rename for `GalmelorPolicyItem`. This is a pure rename, and the label extraction logic stays identical.

Every reference has to move together. That covers the import and both `is` checks here, plus `bindBanner`, `showSortOrder`, `showFilter`, `onCardItemClicked`, the `TaxDetailsPresenter` feedback-banner filters, `BannerUseCase` and its extractor's return type, `BannerWidgetPresenter.BannerState.Success`, and the `ViewTypeAdapter` delegate key. Missing one `is` check would not compile, because the old name no longer resolves, so I'll grep for stragglers, including anything reflective or serialized by class name, which probably still needs a look. A test should pin that a slim banner still yields its `label` in both repository paths.